On the first question of a quiz the Previous button can still show and be tappable, for example when that first question is also the last one. There is nothing to go back to, so Previous should be hidden and disabled whenever the first question is on screen.

In toggleButtons I reset the labels, make prevBtn visible unconditionally, and then branch. The first branch, probably the last-page or finished case, shows the score and calls prevBtn.setEnabled(true) without checking the page. The else-if for currentPage == 0 is what disables and hides Previous. So when page 0 also satisfies the first condition, as in a one-question quiz, the first branch wins. The button stays visible and enabled, and tapping it would try to go back before page 0.

I'd rather not reorder the branches, because the first branch also handles the score and the exit button. Instead I make the unconditional setup depend on the page. Visibility becomes GONE when currentPage is 0, and the first branch enables Previous only when currentPage > 0. The existing currentPage == 0 branch stays as it is. A test should check that a single-question quiz never shows Previous, and that later pages still show it enabled.